Loading serialized configuration data leaks open file handles and network streams. Both getSerializedData overloads, the one that reads through a reader and the one that reads from a URL, open their source and never close it. This is true on success and on every failure path. In long-running processes, or when configurations are reloaded often, handles pile up. Each source should be released once reading ends, whatever the outcome.

At present, the reader-based getSerializedData ends its try block with catches that wrap failures into ConfigurationException, including Castor's ValidationException, then returns obj. Nothing ever closes reader. The URL overload passes xmlFileURL.openStream() straight into the InputSource constructor. That leaves no reference to the stream, so it cannot be closed afterwards. For file: URLs this leaks a descriptor, and for http: it leaks a connection. Closing inside the try would miss the exception paths, so a finally block is the right place. In the URL case I first need to keep the stream in a local variable declared before the try, set to null, and build the InputSource from that variable.

Edge cases: if openStream itself throws, the variable is still null, so the finally block checks for null before closing. A close failure should not replace the real result or a ConfigurationException already thrown, so I catch and ignore IOException from close, with a comment saying why. This needs an InputStream import. Tests should check that the stream or reader is closed after a successful unmarshal and also after a failure, such as invalid XML. They should also check that an error during close does not hide the returned object.